The public-transport test in TransportTest is flaky. It reads tram 21's position from the vehicles endpoint and then moves the map camera there. Because the timetable keeps moving in real time, the tram has often moved on by the time the map polls, and the tap misses. The test needs to behave the same on every run.

Right now the test waits for the camera to settle on DeviceLocation. It then asks the server's vehicles API for tram 21 and centres the map on that position at zoom 16. The server computes tram positions from the timetable against the real clock, so between that API call and the map's own later poll the tram drifts, and the marker the test expects is somewhere else. My fix is to freeze the clock on AppHost.server.state by setting it to a lambda that returns a single captured System.currentTimeMillis(). I do this before the query, so both the test and the map see the same instant.

Freezing the clock is better than widening tolerances or retrying the position lookup, because it removes the race completely. I still need to check whether the server state's clock is reset between tests, since otherwise the frozen time would leak into later tests. Separately, tapMarker is also being changed to re-tap until the app answers, because a poll redraw can swallow a tap. The test should confirm that the tram marker is tapped at the queried position.